The VAT invoice editing panel no longer builds against the reworked panel-hosting API and the updated customer-key, date and data-access-exception helpers it uses. Its lifecycle overrides, content-container access, key comparisons and date copying still target names that have since changed, so the panel breaks the build and cannot be opened. It should work against the current API and behave exactly as before: same layout, same customer restore on close, same payment-days reset, same due-date calculation, and the same warnings for licence-plate lookups.

The panel extends InvoiceEditorPanel and implements ConfigPanel. It overrides close(boolean), build(PanelHost), activate(), isClosable() and getComponent(). It lays itself out through panelHost.getContentPane(), compares customer keys with compareTo, copies the issue date with CalendarDates.of before adding days, and logs the licence-plate-not-found and not-selected cases with getMessage(). The hosting contract and these helpers have been renamed, and every @Override here now points at something that no longer exists.

I map each call to its current counterpart. close becomes onClose. build becomes buildLayout, and the super call has to follow, because InvoiceEditorPanel builds the shared part of the form before this class adds the payment and due-date rows. activate becomes registerListeners. isClosable becomes canClose, and it still returns false. getComponent becomes getDialogComponent, and it still returns null. The host's container is reached through getContentPanel. Nearby panels do not all use identical lifecycle names: one uses initialize, another attach, another initView. So I check which names InvoiceEditorPanel and the interface this panel actually inherits declare. Copying a sibling's names would be a mistake. The @Override annotations will catch a mismatch at compile time. I rename rather than add wrapper methods, because the host would never call old names once they drop out of the contract.

There is one internal caller to update. The enable/disable method that turns saveButton on and off calls activate() when active and release() otherwise. It has to call registerListeners() now, or re-enabling the panel would stop reinstalling its key bindings. I search the class for any other self-calls to the renamed methods.

The semantic changes need more care than the renames. Both customer-key checks use the result as "differs when non-zero". One decides whether closing restores the original customer, and the other decides whether payment days reset to "0" and presetPaymentMethod runs. So I need to confirm that compare on the key type returns zero exactly when compareTo did, and not, say, a boolean or an inverted convention. For the due date, the old code mutated the result of CalendarDates.of with addDays. If copy is not truly a fresh, mutable copy, addDays would shift the document's own issue date. That matters in both places that compute dueDateField, including the one guarded by the days value being at most 999. For the two plate-lookup warnings I switch the log text to getDetails(), which presumably carries the fuller diagnostic. The fallback branch keeps passing getMessage() to parent.showException, since that text is shown to the cashier.

The layout itself does not change. contentScroll stays in the centre of a BorderLayout, and the save/cancel panel stays in the south. The row-of-three invariant described in the buildLayout comment still holds, because no components are added or removed. The ordering of payment-method selection after layout also stays as it is.

Tests should pin down four things. First, computing the due date leaves document.getIssueDate() unchanged. Second, closing a receipt-based invoice after switching customers requests the restore, and closing without a switch does not. Third, picking the same customer again does not reset payment days, while a different one does. Fourth, the licence-plate-not-found and not-selected codes only log a warning and never reach showException. A smoke test that builds the panel in a host and toggles it active and inactive would confirm the renamed lifecycle hooks are actually invoked.